The photo viewer screen in the symptom flow no longer lines up with the shared symptom view model or the full-screen bottom sheet component it is built on. It refers to members and parameters under names those pieces do not offer. The screen should keep behaving exactly as before:
- the header shows the record text and a back icon that closes the screen;
- any visibility or sync signal from the view model pops it;
- the delete button asks for confirmation under the same request code.

Without this, the photo viewer cannot be opened or used.

Today the fragment observes `symptomViewModel.visibilityState`, opens the delete confirmation with `showDialog`, and passes `title`, `icon`, `onHome` and `headerContentDescription` to `FullScreenBottomSheet`. The view model and shared widgets are being reworked around the vertical stack screens, and these names are probably no longer what they expose. The view model gains a set of accessors that the stack screens use, such as `recordText` as a `MutableStateFlow` and `symptomRecord`. The click handler also relies on a `deleteConfirmDialog` that needs a clear source.

I keep each behaviour and change only the names the fragment binds to. The observer moves to `visibilityFlag`. It still navigates up on every emission, whatever value it carries, as the comment describes. The bottom sheet gets `screenTitle`, `primaryButtonBitmap`, `onPrimaryButtonClick` and `primaryButtonContentDescription`, with the same values as before:
- the record text collected with an empty initial value;
- the back icon from `composeBinding`;
- `emitSyncTrigger` on tap, which the sync observer turns into `navigateUp`;
- the accessibility back string.

For the dialog I add a small private getter that reads `deletePhotoAlert` from the view model. It is a getter, not a cached value, so the fragment always sees the current alert. The click handler keeps its null check: with no alert, the tap only logs the event.

The dialog is shown through `showEventDialog` with request code 101. This must stay equal to the code `onButtonClicked` matches for deletion, so I leave that value alone. I still need to check that `deletePhotoAlert` and `showEventDialog` exist with the expected types.

Tests should check that:
- the header tap ends in `navigateUp`;
- any `visibilityFlag` emission pops the screen;
- a non-null alert opens a dialog with code 101;
- a null alert opens nothing.